BaseApiLayer can be built without a CheckoutConfig. That leaves a silently defaulted, mutable config, and it splits setup across two constructors. Every API layer should be given its config explicitly when it is created, and that config should never change afterwards.

Today BaseApiLayer has two protected constructors. One takes only PayUPaymentParams, and the config field falls back to a freshly created CheckoutConfig. The other chains to it and then overwrites config. Because of that overwrite, config cannot be final. A subclass or anonymous instance that uses the one-argument form gets a default config, and nothing flags that the caller never chose it. I'll keep only the two-argument constructor and make config final, assigned once alongside payUPaymentParams. An alternative would be keeping the single-arg overload and passing a default through. I'm not doing that because it keeps exactly the implicit default I want gone.

Every subclass and anonymous subclass that calls super with only the params now fails to compile, so each one needs a look. The PaymentModeConverterTest setup builds an anonymous BaseApiLayer for CheckoutState.baseApiLayer. It should instead use CheckoutApiLayer with an explicit CheckoutConfig(). A test should pin down that getConfig returns the exact instance passed in.